The Robolectric UI tests leak state from one test to the next. ToastUtils keeps more than the last toast in statics: the last message and the times it was compared with also carry over. Because of this, a test can have its toast suppressed as a repeat of the previous test's toast. ButterKnife's click debouncer can also be left switched off, so taps in a later test silently do nothing. Tests also tap views that were never laid out on screen, which no person could do. Each test should start clean and tap only what is actually on screen.

Right now the harness setup nulls three statics by reflection: the two preference singletons and ToastUtils.toast. ToastUtils also holds mToast, oldMsg, oneTime and twoTime. If those survive a test, the next test's toast with the same text can fall inside the comparison window and be treated as a duplicate, so an assertion on the latest toast sees stale text or nothing. oneTime and twoTime are primitive longs, so writing null to them fails, and they need 0L. I will therefore generalize clearStatic into setStatic, which takes a value, and use it for every static I reset.

The second leak comes from butterknife.internal.DebouncingOnClickListener. Its static enabled flag goes false on a click and is set back true only by a runnable posted on the tapped view. If that view leaves the screen before it is laid out, the runnable never runs, and every bound click in later tests is ignored. So I reset enabled to true in setup. I also add an onScreen helper. It runs the looper until the view reports isAttachedToWindow, then asserts with the message "not on screen". That way a test cannot tap a detached view and cause the problem in the first place. Every test class's click helper should call it before performClick. Those helpers are in MatchTest, MyTest, MessageTest, LoginTest, WalletTest and ProfileTest.

Reflection on private field names is brittle, but these are library and app internals that offer no reset hook. If a name changes, getDeclaredField fails loudly in setup, which is the right outcome. MatchTest also needs to wait for MatchLayout's tipsList to load before it taps a head, since a head's tip depends on that separate request.